The local-recording screen cannot tell a failed plan load from a failed plan save. Saving reports a generic error, and loading reports through callbacks named differently from everything else on that screen. I want one consistent set of view callbacks for record plans, with loading and saving failures reported separately. Then the screen can show the right message and offer a reload or retry where each makes sense.

Today `RecordPlanSubscriber` calls `showRecordPlan` with a `RecordPlanPair` when the device returns exactly one plan, or more than one. When the response carries no usable plans it calls the same method with a default plan: 00:00:00 to 23:59:59, every weekday. On error it calls `onRecordPlanLoadError`. `RecordPlanManager.setRecordPlans`, meanwhile, reports a null pair or invalid input through a bare `onError`. That gives the screen a generic error it cannot attribute to a load or a save. I'm defining a single view contract for the screen with `onPlanLoading`, `onPlanLoaded`, `onGetPlanFailed` and `onSetPlanFailed`, and moving both callers onto it. A catch-all `onError` with a flag would be smaller, but distinct names keep the load path and the save path separate at compile time, so a caller cannot pick the wrong one.

In this subscriber it is a rename only. The branching on `getRec_plans_count()`, the pairing of the first two plans, and the write-back of plans beyond the second stay as they are. The default-plan branch calls the view directly, and I still need to check whether it is guarded against a null view the way the other branches are. Every implementer of the old callbacks needs updating, probably including the local-record activity.

Tests should pin down the following. A count of one yields `onPlanLoaded` with a null second plan. A count above one pairs elements 0 and 1. `onError` reaches `onGetPlanFailed` and never `onSetPlanFailed`. A null view does not crash.